The MIDlet's main loop and script loader no longer fit the current parser, lexer tokens and statement classes, and they also misbehave. Parse errors report a position that is not where the offending token begins. When a line holds several statements, as in "a = 1; b = 2", only the first runs, because the parser is thrown away after every item. Scripts bundled under /m/ in the application resources are looked up in the wrong place. The console should report errors at the right line and column, run every statement on a line, and find bundled scripts.

The REPL loop calls fnattParser.parseItem, evaluates the statement, prints it, and then always calls reInit on AppState.editorScreen.reader in the finally block. Matrix assignments are printed through s.text on a plain Statement, and parse errors read pex.currentToken.line and column. The startup banner goes through editorScreen.output. Those names no longer match the classes around them: Token now has beginLine, beginColumn and next, and the text to print belongs to MatrixAssignStmt. So I cast to MatrixAssignStmt where text is read, in both the loop and printResult, and print the banner through outputStream.

For parse error positions the meaning matters, not only the names. A ParseException's currentToken is the last token that was consumed successfully, so its position points just before the problem. The token that actually failed is currentToken.next, and its beginLine and beginColumn are what a user needs. I report those both in the console loop and in the script loader's catch. That next link is probably always set when the parser throws. A test should load a deliberately broken .m file from a search path entry and check the exact console text, which should read "Error: Parse error at line 2, column 1 in" followed by the file path.

The unconditional reInit is why only the first statement on a line runs. Resetting after every item throws away whatever the lexer has already buffered, including "b = 2" after the semicolon. Resetting only after an error keeps recovery working, because a half-parsed expression such as "x = (" must not leak into the next input. After success, the parser should continue reading. I use a local completed flag, set as the last step of the try. Any exception, whether a TraceException, a ParseException or anything else, leaves it false, so finally still resets. A null statement that throws on s.enabled also falls into that path. I prefer this over resetting inside each catch, because those catches differ and one could easily be missed. A test should parse "x = (", expect the exception, reInit with fresh input, and check that the next item parses cleanly.

For bundled scripts, filename.getClass() is String.class, so the resource is resolved against whatever loads String, and under the emulator that lookup is redirected. FnattLab.class resolves against the MIDlet's own jar, which is where /m/ lives. The leading slash keeps the name absolute.

The other classes involved, the test helpers, Token and AssignValue, already use these names. I still need to check that editorScreen really exposes outputStream and reader under those names.